The playback screen class exposes a set of static helpers whose names are just numbered labels like access$3400 or access$6800, so nobody can tell from a call site what they do. The receivers and the service connection are full of these calls. Some are even bare calls to helpers that only return a constant and have no effect. I want every helper to have a name that says what it does, and the pointless calls gone, with no change in behaviour. That makes the playback, ticker and playlist-sync paths readable and safe to maintain.

Right now this activity carries a block of static helpers named access$3000 through access$7800. Each one takes the activity, a time in milliseconds, or nothing, and either forwards to an instance method or does a small piece of work. Examples: access$3400 checks that audioCacheService is bound, the URI is non-empty and the cached file exists. access$6100 stops progressTicker and forces timeCurrentView visible. access$6500 re-finds the seek bar when it is null and resets the time to "0:00". The names give no hint of any of this. The comments above them are the only guide, and call sites like the context-menu check in this file read as noise.

Three of them do nothing useful. access$3300 and access$4400 return true and access$4000 returns false, and every caller discards the result. The AudioServiceReceiver calls access$3300 before updateSeekBar in the Playing case and access$4400 on NOW_PLAYING_TEXT_CHANGED. It also has an else branch whose only statement calls access$4000. I am deleting these helpers and their call sites outright, because renaming a constant-returning no-op would just dignify dead code. That else branch in the seek-position handler disappears with it.

access$4800 also returns a constant, false, but its value is used as the argument to setAutoPlay in PlaybackServiceConnection. So I keep it and call it getAutoPlayOnConnect, which reflects how it is used. Its bare, result-discarding calls go, in the connection and in both branches of the PlaylistManagerReceiver. Calls whose value is used stay, so autoplay on connect stays false exactly as before.

For the rest I pick names from what the bodies do: formatTime, updateListAdapter, setTrackInfo, isCached, postTrackInfo, syncServicePlaylist, updatePlayPauseButtons, isNewBadHtml, resetTrackInfoScroll, clearGettingTrackItem, clearTrackInfoTask, stopTimeBlinking, resetSeekBar, startTimeBlinking, updateIndicators, playFirstTrack, clearNeedsInit and clearPlaylistTask. Several of these now share a name with the instance method they forward to, such as updateListAdapter, postTrackInfo, updatePlayPauseButtons and isNewBadHtml. The static versions take the activity as an extra first parameter, so the signatures differ and each static body still resolves to the instance method. I keep the odd return values of the clear helpers, the constant null, false or 0, because some caller may still use them as an expression. Changing them to void is a separate decision.

Every caller has to move with the rename. In this file that is the context menu's cache check. Elsewhere it is PlaybackServiceConnection, AudioServiceReceiver and PlaylistManagerReceiver. Helpers like setTrackInfo, postTrackInfo and the clear helpers probably have callers in task or other inner classes too, and I still need to search the whole project for any remaining access$ references so nothing is left that no longer compiles.

Since this is meant to be a pure rename and dead-call cleanup, tests should pin behaviour rather than names. Binding the service while Paused starts the ticker. When needsInit is set, a bound service with a playlist plays track 0 and clears the flag. updateIndicators runs even without a playlist. Paused is the only receiver state that starts the ticker, while the stopped-type states and Playing stop it and show the current time. isCached returns false when the service is unbound, the URI is null or empty, or the file is missing. Autoplay on connect stays false.